The first page of the profile feed is built as a generic profile header block. It should instead render the user's ranking header. That way the top of a profile shows the user's ranking information rather than the old profile header.

Right now, when the feed is not yet initialized, ProfileFeed maps the cached UserSocialData into a ProfileBlock. It sets initialized to true so the next fetch moves on to feed pages, and it emits that block as the first page through the d0 wrapper. The header block type is what decides how the top of the profile renders. So the wanted change is to construct a RankingBlock from the same UserSocialData and retype the Function accordingly. The rest of the pipeline is already generic over the emitted block, so it can stay as it is. The unused `enabled` local stays untouched.

RankingBlock probably needs a constructor that takes UserSocialData, and that still needs a look. So does any adapter or view binder that keys on ProfileBlock. A test should check that the first emission is a RankingBlock built from the cached data, that initialized flips to true, and that the next fetch yields feed pages instead of another header.